The video and channel models store YouTube data in fields whose names have nothing to do with what they hold. View counts sit in durationMs, the duration in height, the publish date in rating, likes and dislikes in startTime and endTime, and the channel id in category. On channel rows, the id sits in author and the name in descriptionHtml. Anyone reading the API client, the sign-in service or the store has to decode this mapping from comments, and mistakes are easy to make. I want every value held in a field named for what it is, with the same behaviour as today.

Today the API-key client fills each VideoObject through borrowed slots. In fill, the channel id goes into category, the RFC 3339 publish date into rating, the parsed duration in ms into height, and views, likes and dislikes into durationMs, startTime and endTime. fillDetails then copies rating into description. The single-video details call also copies rating into count, and it stores the channel avatar, title and subscriber count in region, language and timestamp and the category title in tag. Channel rows follow the same pattern. The playlist lookup, the channel search and attachChannelDetails keep the channel or playlist id in author, the name in descriptionHtml and the banner URL in token. The class comment has to spell out this whole mapping, and that is the real problem: the code cannot be read without it.

The VideoObject fields themselves are part of the trouble. Its int viewCount and likeCount are already used for bookmark and history flags, as the data-layer test shows by passing bookmark to setViewCount. Its publishedDate holds a cached file path, and priority holds the cached flag. So I cannot rename only the caller side. A real viewCount, likeCount and publishedDate can only exist once the current occupants of those names move to bookmark, history, cachedPath and cached. The other slots get their own names too: localPlaylistId, duration, hdUrl, categoryName, dateAdded, channelId, channelName, channelThumbnailUrl, subscriberCount, subscriptionId, playlistItemId and myRating.

I could add accessor aliases with good names on top of the old fields, but that keeps two names for every value and leaves the confusing ones in use. A straight rename of fields and accessors, with every caller updated, is cleaner. The rename has to be done as one consistent mapping. Because publishedDate and viewCount change meaning, a caller left untouched would still compile but would read the wrong value. So I need to check each use of the old names rather than trust the compiler.

The Parcel layout matters too. Only some fields are written, and the read order has to match the write order. I keep the new fields in the same positions and with the same types: two ints, three longs, description, the date string, two ints, quality, the path string, an int, then three strings. The wire format stays the same. The class comment's list of unparceled fields needs the new names. The stored rows still read their date back from description, so fillDetails keeps copying the publish date there. On ChannelInfo, the subscriber count stays in publishedAt for now, and the comment says so plainly. Whether the store maps its columns by field or by accessor still needs a look.

Beyond this client, YouTubeService sets the playlist item id through setExtra and fills playlist rows through setDescriptionHtml and setAuthor, so those calls move to the new names. Adapters, fragments and the video store probably read the old getters too, and they all need the same mapping. The playlist-item comment on attachDetails and the doc comment on attachChannelDetails should drop the old field names.

Tests should pin the mapping. The data-layer test should build a video with the new setters: publish date, view count, duration, like and dislike counts, bookmark and history, plus cachedPath and cached for the cached row. It should then assert that each value comes back from the store under the same name. A parcel round-trip test would also be worth adding. It would check that every written field survives by its new name and that the unwritten ones come back as their defaults.